In `CustomerCluesList`, callers get the bean list as a read-only `List`, so they cannot add, remove or reorder entries in place. The total item count is reached through an explicit `getTotalsize()` call rather than read as a Kotlin property. Make the list mutable for callers and expose the total as a `totalsize` property that counts the same way as today.

Today `list` is typed `List<CustomerCluesListBean>?`. A caller that wants to change the beans in place, for example appending a page or removing an entry, probably has to cast it or copy it. `getTotalsize()` walks `list` and adds each bean's itemList size, counting a null list or null itemList as zero. `isCheckAll` compares that total against `checkTotalsize`. I'll retype `list` as `MutableList`, matching the same retyping in `TreeBean`, `HaiBaoListEvent` and other classes. I'll turn the function into a `val totalsize` with a getter, which is how `checkTotalsize` is already read.

The getter keeps a local named `totalsize`, which shadows the property inside the body. That is harmless but worth noting. Any Kotlin caller still using `getTotalsize()` must switch to the property, and any Kotlin code assigning a read-only list to `list` now fails to compile, so both kinds of call site need a look. A test should cover 2 plus 3 items giving 5, a null list giving 0, and `isCheckAll` being true only when the checked count equals the total.